The list-item reader that DetailDuelBaseQuery uses to turn each element of Settings2.enabled into a DetailFlag has a generic name, EnabledItemReader. That name does not tie it to the duel query, so it is easy to confuse with similar readers elsewhere. Give it a name that marks it as duel-specific, with no change to parsing behaviour.

Today the Settings2 mapper in DetailDuelBaseQuery reads the typename, then calls reader.readList on the second Settings2 field with EnabledItemReader.INSTANCE. That reader is a Lambda implementing Function1 from a ListItemReader to a DetailFlag. It maps each raw item through safeValueOf rather than a direct enum lookup. An empty list yields an empty enabled collection. The reader class is package-private with a singleton INSTANCE, so it is probably only used by this query's mapper. I would still search the package for other references before renaming.

I am renaming the class and its constructor to DuelEnabledItemReader, keeping the INSTANCE field under its name with the new type, and moving its file to match. The call site and the explanatory comment above it in this query change to use the new name. The mapping logic stays exactly as it is. A test should parse a Settings2 response whose enabled list holds both known and unknown flag values, plus an empty list. It should confirm that the DetailFlag results and the empty enabled collection match what the query produces now.